The person-search screen, like many other screens in the app, still sends its member, teacher, job-role and user-org lookups over plain http. The backend endpoints should be reached over https instead, with the same hosts, port, paths and request parameters as today, so that search traffic matches the rest of the app. Search results and login handling should stay exactly as they are.

In SearchPersonAty the search request picks its endpoint by type. Type 11 goes to selectOwnerMemberByPid and adds pid. Type 13 goes to the teacher query and adds typeId. Type 14 goes to the job-role endpoint, adds type and did, and adds postid only when pid is non-empty. Every other type goes to selecttomeetingteacher. A second search posts to selecttomeetinguserorg. All of these are hard-coded literals with the http scheme, and each is handed to ToolsUtil.needLogicIsLoginForPost. The only thing wrong is the scheme, so I'm changing http to https in each literal and leaving the host, port 32070, the path and the map contents alone.

The repeated literals suggest pulling the base address into one shared constant. But the other screens being switched in the same sweep use different hosts and service prefixes, so one constant wouldn't cover them. A scheme-only edit keeps this change narrow and easy to check. I still need to confirm that the server accepts TLS on port 32070. I also need to look at whether any cleartext or network-security configuration elsewhere should be tightened, and whether other http literals remain in files I haven't touched.

A test should drive each type branch and the user-org search, then check three things: the URL passed to needLogicIsLoginForPost starts with https, the path is unchanged, and the parameter map is the same as before, including postid appearing only when pid is non-empty.